Picking a prompt tone for the motion alarm on a device is unreliable. If the device has no alarm policies yet, or its buzzer output has no parameters, saving can crash. If the device rejects the policy, the user gets no feedback. After reopening the screen, a recorded tone that was chosen is not shown as selected. Renaming any recorded tone also makes it the device's saved sound, even when a different tone is active. Saving should always work, failures should be visible to the user, and the selection should survive both reopening and renaming.

Today, when an event id exists, the save path calls updateExistingPolicy. That method asks the SDK for getAlarmPolicyInfo and iterates over the result straight away. It looks for the MOTION_ALARM policy, walks down to the BUZZER output, and calls getParamObj(BuzzerOutputParam.class), then setSoundName on whatever comes back. The result is passed to setAlarmPolicy, and that callback's onError is empty. Restoring the selection compares lastSoundName with bean.getUuid() for each entry until the first match. The rename flow always calls saveSoundName(newName).

There are several causes. A device with no policy info probably returns null, so the for loop throws. A buzzer output whose param string is empty or unparsable probably makes getParamObj return null, and then setSoundName throws. For the selection, the saved sound name is a uuid for built-in tones and a file name for recorded ones, since rename saves newName as the sound name. Comparing only against the uuid can never match a recorded tone. Rename also overwrites the saved sound without checking that the renamed item is the active one.

My fixes follow the same pattern for each case. If policies is null, updateExistingPolicy returns null. The caller then uses buildMotionAlarmPolicy, which already covers the case with no event id, so I don't have to invent a third way to build a policy. I still need to check what updateExistingPolicy returns when policies is non-null but holds no MOTION_ALARM entry, because that case may also need the fallback. For a missing buzzer param I build a fresh BuzzerOutputParam with ctrlType "0" and an alarmType taken from policy.getIoTType(), then set the sound name. I'm assuming those defaults match what buildMotionAlarmPolicy writes, and I should confirm that. Skipping the output instead would silently drop the tone. For matching, I compare against getUuid() when isBuiltIn() is true and getFileName() otherwise. I also update the comment there to describe this.

For the rename, I read the saved name through getSoundName(deviceId) before changing the item. Then I save newName only if the old saved name equals item.getFileName(). The read has to happen before setFileName, or the comparison uses the new name. An empty saved name means nothing gets saved.

For a rejected policy, onError logs the error code with ZJLog. It then posts ToastUtils.showLongBottom with R.string.save_faild on the main thread through AndroidSchedulers.mainThread(). The callback probably arrives on an SDK thread, so the toast has to be posted. The toast is guarded by getActivity() being non-null and not finishing, because the fragment may be detached by the time the callback runs. The local save flow still continues either way, and I rewrite the comment to say a rejection now produces a toast.

Tests should cover these cases. A null policy list should lead to buildMotionAlarmPolicy being used without a crash. A buzzer output with no params should end up with a param object holding the chosen sound name. A recorded tone saved by file name should be selected after reload. Renaming a non-active recorded tone should leave the saved sound name unchanged, and renaming the active one should update it. An onError callback after the fragment detaches should not crash.